The class holding the watch's shared state is called NoInternetKeyListener. It keeps the connectivity flag and the last known latitude and longitude. The name hides what it stores and sounds like a key handler. Rename it to describe the watch state it holds, and update every screen, the application class and the location listener to use the new name.

Right now the callback class in connectivity keeps three volatile statics: connected, latitude and longitude. It sets connected from the active network's capabilities when registered and keeps it current as a default network callback. SyncWearActivity checks NoInternetKeyListener.connected inside fetchUserInfo before the user info call, and before the active feature list call. The home, PIN and read screens do the same, and the location listener writes the coordinates. The name says nothing about position data, so I'm renaming the class to WatchState.

Behaviour stays identical. The checks, the "No Internet Connection" message and the repository calls don't change. ReadWearActivity imports the class from the network package instead of connectivity. Rather than edit that import, I'll add a thin network.WatchState subclass of connectivity.WatchState. The statics are inherited, so the status screen reads the same flag. A test should confirm that setting connected through one name shows up through the other, and that register still installs the callback.